When I create a download in the editor and pick a folder for it, the file still ends up in the app-wide default download path. The folder I chose is ignored. A download set up in the editor should be saved to the folder entered there. Downloads started any other way should keep using the default path.

The service takes the intent with URL_KEYS and always uses AppSettings.getInstance().getDownloadPath() as the directory. It does this in two places. One is when it builds a new DownloadEntry. The other is when it overwrites task.directory just before saving. That second spot also covers a row found again through findDownloadByUrl. So whatever folder the editor collects gets lost, and the editor also needs to pass its folder field along as an extra. I'll work out the directory once, near the top. If the intent carries a directory extra, I use that. Otherwise I fall back to the settings path. Both places then use that one value. Fixing only the constructor isn't enough, because the later assignment would undo it. Checking for the extra with hasExtra rather than for a null value keeps every other caller working as before.

A few edge cases still need thought. An empty folder string from the editor would be passed through as-is, so it probably deserves a look. A reused row also picks up the new folder. A test should start the service with and without the directory extra and then check the saved entry's directory.